The avatar-change fields in AppContext are spelled "protrait" instead of "portrait": protraitPath, protraitFile and protraitBitmap. The same misspelling carries into UserInfoActivity's upload flow and log output, into the parameter of FindingApi.updatePortrait, and into the account test that drives the crop step. The name looks like a typo, makes the fields hard to search for, and sits oddly next to correctly spelled names like updatePortrait. The fields should be spelled "portrait" everywhere. The avatar flow should keep working exactly as it does now: pick, crop, upload, show the local file and store the returned avatar URL.

The avatar flow currently keeps its state in three public static fields on AppContext: protraitPath, protraitFile and protraitBitmap, alongside takePhotoUri. In UserInfoActivity, getUploadTempFile builds a "finding_crop_" file name under FILE_SAVEPATH, stores the path, wraps it in a File and derives takePhotoUri from that file. uploadNewPhoto first checks that the path is non-empty and the file exists, otherwise it shows the image_does_not_exist toast. It then loads a 200x200 thumbnail into the bitmap field. Only if that bitmap is non-null does it call FindingApi.updatePortrait with the file. When the response code is 100, it sets userinfo_iv_avatar from the local path and stores the "body" URL as user.avatar. The only problem is the spelling of those identifiers, and of the "protraitPath=" text in two Logger.d calls.

The fields are static members read across classes, so I rename them on AppContext and update every reader in the same step. The readers include UserInfoActivity, the javadoc on getUploadTempFile, and the comment about the thumbnail versus the uploaded file. AccountTest writes the crop output through AppContext.protraitFile, so it must follow or it won't compile. I could leave deprecated aliases on AppContext, but aliases of mutable static fields would hold separate values and go out of sync, so a clean rename is better. The parameter of FindingApi.updatePortrait is only local, but I rename it too so the spelling is consistent. Its JSON and RequestParams keys ("file", "userId", "type", "fileName") stay as they are, because the server sees those, not the variable names.

Nothing else about behaviour should move. The order of assignments in getUploadTempFile stays the same: path, then file, then takePhotoUri derived from the file. The existence check, the thumbnail size, the code-100 branch and the "file:///" prefix also stay as they are. The log text changes from "protraitPath=" to "portraitPath=", which matters only to someone grepping logs. I still need to search the rest of the project, including resources, other activities and any reflection or string lookups, for leftover "protrait" uses that the compiler won't catch.

For testing, the existing AccountTest flow is the right guard. It picks an image, checks that the CROP intent starts, writes a JPEG to AppContext.portraitFile as the crop screen would, and delivers the result. It then waits for an upload and for user.avatar to change, and asserts that the stored avatar matches the server's record. If that passes unchanged apart from the field name, the rename kept the path, file and upload wiring intact.